On Android 12 and newer, the virtual network card service fails when it builds its foreground notification, because the system rejects a PendingIntent that states neither mutability flag. The service must start and show its "已开启" notification on those versions, and keep working unchanged on older ones.

The service builds a notification whose content intent opens the system VPN settings screen (Settings.ACTION_VPN_SETTINGS). It wraps that intent with PendingIntent.getActivity and passes 0 for the flags. Starting with Android 12 (API level S), an app targeting that level must state either FLAG_IMMUTABLE or FLAG_MUTABLE. Otherwise getActivity throws, and the notification is never built. Nothing fills in or changes this intent later, so immutable is the right choice.

I gate the flag on Build.VERSION.SDK_INT >= Build.VERSION_CODES.S and keep 0 below that. FLAG_IMMUTABLE exists from API 23, but the check keeps pre-S behaviour exactly as it is. Other PendingIntent creations in the project probably need the same treatment, and I should search for them. A test should run the service on an API 31+ device or emulator and confirm the notification appears without a crash. It should also confirm that tapping it still opens the VPN settings on both old and new versions.